The messaging code uses two range types for the same idea: a project-local index range and Kotlin's standard IntRange. Values flow between code that produces one kind and code that casts or declares the other, for example ZoomController2 assigns a new IntRange to a variable typed as the local range. That mismatch invites cast failures and confusion. I want the audience option dial source, and the other messaging helpers that use ranges, to use Kotlin's IntRange consistently, with no change in how selection ranges or pagination behave.

Right now this dial source imports the local range type from the messaging package and uses it in a few places. computeSelectionRange walks the option list backwards from the end, looking for the last option present in the map. It packs the mapped index and a count into a freshly built range object, setting its index and count fields directly. The count is the whole list size when nothing matches. The paging code then reads leadingRange.index to decide how many filtered items to record. It builds tailRange by hand from firstMatch and position. When tailStart is not -1, it calls computeSelectionRange again on the tail custom lists and takes the max of that index and tailStart, plus one, as the end of the sublist.

The problem is not in that logic but in the type. Other files already pass Kotlin IntRange values where the local type is declared or cast: FrameRateTracer, ThresholdPredicate, GridRowsContent and MatchRangeConverter all cast to the range type. Having two names for one concept means a cast can probably fail at runtime when the producer and consumer disagree. So I settle on one type. I choose kotlin.ranges.IntRange rather than keeping the local class, because the Kotlin type is what ZoomController2 and the Kotlin-side callers already construct.

In this file the change is mechanical. I swap the import, change the return type of computeSelectionRange, and change the locals leadingRange, tailRange and lastTailRange. The arithmetic, the -1 sentinel, the store-fence write and the iteration order stay exactly as they are. The selection code constructs the range with no arguments and then assigns index and count, so I still need to check that the IntRange this code resolves to supports that construction and those members. The same goes for the start, end, first, last and checkOverflow uses in the other files. The rest of the package also has to move together: HighlightedSuggestionFactory, LayoutUtils.clampToRange, ScreenSizeClamp, AsteriskSpanFormatter, MarkdownSpanKt, SectionPriorityMutateFunction and GlyphShadowRenderer. Callers of computeSelectionRange elsewhere need a look too.

A test should pin down computeSelectionRange. With a match, it should return the mapped index of the last matching option and the number of options after it. With no match, the count should equal the list size. A paging test should confirm that the recorded sublists for the leading and tail sections are unchanged, including the case where tailStart is -1.